The edit dialog's data binding class no longer matches the rest of the project. It still uses unclear names: a field-change hook called `q`, an `i` call for sending events, and old view model members. The view model and the base binding now expose readable names, so this binding needs to follow them. The close and done buttons must keep working as before: nothing happens without a view model, and done fires only when there is text.

Today `EditDialogBinding` keeps its view model in a field called `viewModel` and overrides `q(localFieldId, fieldId, obj)`. `onPositionClick` sends events by calling `i` on `closeEvent` and `doneEvent`, and the done payload is built with `requestKey`. The sibling bindings (`ColorBorderBinding`, `NoneStyleBinding`, `TextSettingsBinding`) are moving to the readable base-class API. That API is `onFieldChange(localFieldId, obj, fieldId)`, with the object before the field id, plus `executeBindings` and `requestRebind`. LiveData events now go through `postValue`. So this file has to move with them or it will stop compiling against the base class.

I will rename the stored field to `mViewModel` in `setViewModel`, `onPositionClick` and `executeBindings`. I will also change the override to the new parameter order. The view model probably now names its events `downloadEvent` and `submitEvent` and its key `stickerId`, so position 1 posts to `downloadEvent` and position 2 posts an `EditDialogData` built from `stickerId` and the text. I still need to check those names in the view model. Both paths keep the local null check on the view model, and the done path keeps the non-null text check. A test should confirm three things: a click with no view model does nothing, done with null text posts nothing, and done with text posts exactly one event carrying the id and text. `onFieldChange` should still return false.